The resume-crawl path uses mismatched names. The handler passes a constant from a different type than the one the resume validator's constructor takes. Several call sites also use different method names for what is meant to be one path-resolution helper. As a result, the resume and pause crawl commands do not line up. The goal is consistent naming so the resume flow builds and keeps its current behaviour.

Today `ResumeCrawlValidator` stores an `InstanceMode` and compares it to `InstanceMode.ASK_OWNING_INSTANCE`. However, `ResumeCrawlHandler` builds it with `CliOptions.ASK_OWNING_INSTANCE`, so caller and callee disagree on the type. The validator also resolves the crawl directory through `FileResolver.resolve2`. Other callers use `FileResolver.resolve` or `resolveCrawlDirectory` for the same job. I want one mode type for how a locked crawl is handled on resume, which I'll call `ResumeMode`, imported by the handler. I also want a single `FileResolver.resolve` that every validator, command and tool calls. Adding adapters or overloads would keep the confusion alive, so I'm renaming at every call site instead.

Behaviour must not move. The directory is still resolved from the first argument; an empty list still throws from `getFirst`. A missing directory still reports `dialog.loadfailure.doesnotexist`. Under `ASK_OWNING_INSTANCE`, a locked crawl adds the in-use error only when an export option was given, so a locked crawl with no export passes. The related rename of `load` to `loadCrawl` touches the resume command, `CallbackTask` and `CrawlFileCommand`. The remaining `InstanceMode` and `resolve2` references probably need a look too. A test should pin down three outcomes: a missing path gives the does-not-exist message; a locked crawl under `ASK_OWNING_INSTANCE` passes without an export option; and the same crawl fails with the `--` long option named when an export option is given.